The commercial license confirmation dialog no longer builds against the project's real dependencies. It extends `presenter`, a base type whose meaning is unclear. It reads layouts, ids, strings and drawables through `GalleryRes`, which the gallery code is moving away from. It calls `ScreenUtils3` statically, although other callers now reach it through `INSTANCE`. It also relies on a `TextUtil.indexOf` helper. The dialog should compile as an ordinary Android dialog using the module's generated resources. It must behave as before: same layout, the same highlighted and clickable terms link, and the same cancel and agree handling.

Right now `CommercialConfirmDialog` extends `presenter` and still calls `setContentView`, `getWindow` and `findViewById` on itself, so it is clearly meant to be a dialog. Every resource goes through `GalleryRes`, including a `Layout2` holder for the layout. Strings come from `ScreenUtils3.getApplication()` as a static call. The terms substring is located with `TextUtil.indexOf(strContent, strTermsContent, 0, 6)`. The `agreeCallback` field and `NoOpCallback` use `Function0`, `Unit` and `Lambda`, but those are not imported. In `onClick` the span asks `ScreenUtils3.toFragmentActivity` for a `BaseActivity`.

None of these names line up with what the rest of the code now uses. `PlayerView` and `FolderListAdapter` have moved from `GalleryRes` to the generated `R`. `ToastUtils3`, `AccountInfoMapper` and `HintResourceMapper` all reach `ScreenUtils3` through `INSTANCE`, so it is probably a Kotlin object without `@JvmStatic`. `AccountInfoMapper` no longer uses a helper indexOf: it calls `indexOf` directly. I will bring this dialog in line with that.

The superclass becomes `android.app.Dialog`. Resources switch to `R.layout`, `R.id`, `R.string` and `R.drawable`. I still need to check that the unqualified `R` here resolves to the right package, since `PlayerView` and `FolderListAdapter` import `com.selvanex.teldedex.R`. `ScreenUtils3` calls go through `INSTANCE`. I import `kotlin.Unit`, `Function0` and `kotlin.jvm.internal.Lambda`, and give `Lambda` its type argument `Unit`. I also need to confirm that `NoOpCallback`'s constructor still passes the right arity to `Lambda`. I could instead keep a `GalleryRes` shim or add static forwarders to `ScreenUtils3`. Either would add a second path that every other touched file is leaving, so I will not do that.

The search is where behavior could shift. `strContent.indexOf(strTermsContent)` searches from 0 and is case-sensitive. The old call's `0` is probably the start index, but what the `6` means is unclear. If it switched on case-insensitive matching, the results could differ only when the terms text appears with different case, which is unlikely because the terms text is inserted verbatim by `String.format`. If a translation's template drops the placeholder, `indexOf` returns -1 and `setSpan` will throw. That risk already existed and I will not hide it here.

In `onClick`, the local becomes `androidx.fragment.app.FragmentActivity` to match what `toFragmentActivity` probably returns. The rest of that method only hands the activity to `PayController`, so I need to confirm that method accepts a `FragmentActivity` and not a `BaseActivity`.

A test should pin down several things. The dialog inflates `gallery_eeyeful_trial_dialog` with a transparent background and a full-width, wrap-content window. The foreground color span and the clickable span both start at the terms text's position and cover exactly its length. Cancel and agree still work, and with no callback assigned, agree calls the no-op and does not crash.